The screens in this class declare their layout modifier locals as ChainedStep, an unclear project-local name, although the values are built from Compose modifier helpers (fillMaxWidth, padding, semantics) and materialized against the composer. This hides that they are ordinary Compose modifiers and ties the screen code to an internal type. The same cleanup is under way in sibling composable files. Every modifier local in this class should be typed as the standard Compose Modifier, with no change to behaviour, layout, padding values or recomposition grouping. This keeps the code readable and consistent with the rest of the UI layer.

Today each composable body in ComplaintScreens builds a modifier chain and stores it in a local typed ChainedStep. Examples are fillMaxWidth on EmptyModifier.INSTANCE, PaddingModifiers.all with 16 or 18, PaddingModifiers.each for the title, and ArrowIcons.semantics. The code then usually passes that local to ComposeRememberHelper.materialize(composer, ...) before starting a reusable node. The materialized result is also held as a ChainedStep. The types work, but the name says nothing about what these values are: Compose modifiers that get applied to layout nodes.

The problem is only the declared type. The helpers that produce these values come from other files, and those are moving to the Compose Modifier type in the same sweep. StatusHeader, ProductPageKt and HealthRecordComposablesKt are getting the same local retyping, and the last one is also switching its function parameters from GroupComposer to Composer. To stay consistent, this file should declare its locals as androidx.compose.ui.Modifier and import that type at the top. I probably need to confirm that AnimationSpecs2.fillMaxWidth, PaddingModifiers.all and each, ModifierExtras.withBackground, MutableModifierHelper.applyInteraction, ArrowIcons.semantics and ComposeRememberHelper.materialize all return a type assignable to Modifier. If any of them still returns ChainedStep after the other changes, that assignment will fail to compile. I need to check that before I call this done.

I could switch the locals to var, or inline each chain straight into materialize. Either would also drop the name. I prefer an explicit Modifier declaration. It keeps the existing local names (chain1, padValue, modifier7, titleModifier, rulesModifier and the rest) and the order of statements exactly as they are. That matters because this code is very sensitive to ordering. The chains must still be built before startReusableNode, materialize still runs before the node is set up, and the surrounding startReplaceableGroup and endGroup calls and key numbers must not move. Retyping in place touches nothing the composer sees.

There are several things to watch. Where a local is initialised from EmptyModifier.INSTANCE directly, as the base variables are, I leave it typed as EmptyModifier. Those feed into the chain builders and do not need widening. Some locals flow into other calls, such as titleModifier into text rendering and padded into ArrowIcons.semantics. Those parameters must accept Modifier too, so I'll check each callee's signature. The semantics lambda is still cast to Callback1, and that cast does not change. I must also make sure nothing later downcasts these locals back to ChainedStep or calls a ChainedStep-only method on them. A search in the file for remaining ChainedStep uses will show that.

Beyond the import and the declarations, nothing else in this file should change. The dirty-flag checks such as (dirtyFlags & 3) != 2 and (dirtyFlags & 0x93) != 146, the padding literals and the PaddingSpec values all stay as they are. Other files that still mention ChainedStep or GroupComposer are handled separately, and I'll leave them to that work.

For testing, the main check is that the module compiles with the new types. After that, a screenshot or layout test of the complaint screens should confirm the same padding (16 and 18 dp on the columns, 4 and 8 on the title) and full-width fill. A recomposition test should show that bodies are still skipped under the same changed-mask conditions, which proves the group structure is unchanged.